The lock screen activity no longer compiles in the current build. Its click handling switches on resource ids, and in this build those ids are not compile-time constants. Its theme callback also no longer matches the name the theme listener expects. The lock screen should build again and behave as before. The more button opens the lock dialog, the transport buttons play, pause, skip and go back, the loop and shuffle buttons toggle the play mode, and theme changes still recolour the lyric text and buttons.

Right now `onClick` in `LockActivity` is a `switch` on `v.getId()` with `case R.id.lock_more`, `R.id.control_play_pause` and the other ids. That only compiles when the R fields are final constants, and in this build they are not, so the method fails to compile. The two mode cases also rely on braced blocks so that each can declare its own `ac` and `mode` locals.

I'll read the id once into a local and compare it against each R id in an if/else-if chain. Each branch keeps its current action. The loop branch calls `PlayModeUtils.toggleLoop()` and the random branch calls `toggleShuffle()`, and both then set the result on `AudioController`. Each branch is its own scope, so the locals don't clash and the extra braces go away. An unknown id simply falls through, the same as the old switch with no default. I'll add a short comment saying why this isn't a switch, so nobody "tidies" it back.

The theme callback is `onThemeChanged(Theme)` today, annotated with `@Override`. The listener it implements probably declares `onEventReceived(Theme)` now, so I'll rename the method and keep its body. I'll also update the comment in the mode-button refresh that points at the method where the selector is built. Other theme listeners across the project probably need the same rename, and I should check them. A test should open the lock screen, click each control, and check the resulting play state and play mode. It should also push a theme and check that the lyric colour follows the primary colour.